Robolectric tests that touch the cart, such as a new product-details test against the stub backend, leave the cart database open and cached after they finish. The next test in the sandbox picks up a stale, closed or leftover database. Each test should start with a clean cart database.

Today the shared test helper's stopServer stops Koin, stops the BackendServer and clears the dukan backend and Google URL properties. It never touches ProductDatabase, which keeps its instance in a static field. Robolectric keeps static state across tests in the same sandbox, but the application is recreated each time. So the cached database object outlives the test that opened it, and a later test gets that old handle instead of a fresh one. Tests that open a product sheet and add to the cart will hit this.

The teardown already resets global state for every test, so I'll close ProductDatabase.instance if it exists and then set it to null there, after stopKoin. The null-safe close covers tests that never opened the database. Putting it in the shared teardown means no test has to remember it. I'll update the doc comment to match. A test should show that two cart tests run back to back don't interfere.